The reward video view no longer builds against the current skip-button component and the template parsing utility. Both were reworked with new method names, and this view still calls the old ones. It should call the current API again and keep its existing behaviour: binding the skip control to the template, filling in ad info, showing the cover, reporting whether skip is visible, and reading the click URL for area clicks. This matters because the reward video ad cannot ship while the class fails to compile.

Today RewardVideoView uses the skip controller in four places. It calls `attach(this, virtualView)` when the template is bound, `render(context)` and `prepare()` during ad setup, and `isCloseShown()` in the check that returns true once skip can be offered. `onAreaClickEvent` gets its URL from `VafParseUtils.parseClickUrl(viewBase)`. Those names were probably renamed in the component and the utility. Across the codebase the same cleanup is under way: image callbacks now go through a single `ImageLoadCallback` package with `onBitmapLoaded`/`onFileLoaded`/`onError`, and the feedback builder has a new interface. So this class is simply calling names that are going away.

I'll point each call at its renamed counterpart and keep the call order and arguments the same. Binding comes first, then ad info, then the cover, and the click URL still goes into `handleClickWithReport` with the same `AdItem` and `reportSource`. Keeping old-name aliases would also compile, but it would leave two names for one thing, and the other callers are already moving. I need to check that the renamed visibility query means the same as `isCloseShown` did. The surrounding method returns true when either the `skip` view base is visible (value 1) or the controller reports skip. If the new query reports a different state, such as close rather than skip, the early-exit logic shifts.

Other places need a look too. `AdOverlayController` now calls `rewardVideoView.onRewardClose()` instead of `onSkipClick()`, so I have to confirm this class provides that method. A test should confirm that the class compiles, that the skip-visible check returns true exactly when the controller reports it, and that an area click still forwards the parsed action URL.